The metrics reporting class in the payments SDK has an unclear name, MetricsEvents2. It reads like a second version of MetricsEvents rather than the component that sends events through the metrica reporter. Every screen, view model and injector that receives it inherits the confusing name. It should carry a name that says what it does.

Right now the metrics package has both MetricsEvents and MetricsEvents2. The second one holds a Context, an IReporter and TestParameters, and its doc comment calls it metrics events over the metrica reporter. Its consumers already call the injected field "reporter" in UserAuthFragment, CheckoutActivity and ContractActivity, and UserAuthFragment_MembersInjector has injectReporter taking a MetricsEvents2. So the type name is the odd one out. I'll rename the class to Reporter, keep its constructor and fields as they are, and update the doc comment.

After the rename, each injector's injectReporter parameter, each screen's field type and each import have to follow. The view models and MetricsTracker have fields and constructor parameters named metricsEvents2, which become reporter. UnbindFragment keeps its field name metrics but changes its type. MetricsEvents is a separate class and stays. Kotlin call sites, DI modules and tests probably still reference the old name and need a search. A compile plus the existing injection tests should show that every site resolves to the new type.